When a label provider applies image filters, the original shared image for an element can end up disposed or stored in the filtered-image cache, which can leave broken or missing icons elsewhere. Shared images should never be disposed or cached here. Only intermediate images from earlier filters should be freed.

In getImage, on a cache miss, the code fetches the base image with sharedImage(element). It then runs each IImageFilter in turn and disposes the previous intermediate image when a filter returns something new. The guard against disposing the base image, and the later check on whether to put the result into fFilteredImages, each call sharedImage(element) again. If that lookup does not hand back the exact same instance every time, the identity checks fail. The first filter step would then dispose the shared image, and an unfiltered shared image would be cached as if it belonged to this provider. Even when it does return the same instance, it is needless repeated work inside the loop.

I plan to call sharedImage(element) once, keep it in a local, and compare against that local in both places, so "is this the shared image" means one fixed instance. A null shared image still passes through the existing null check unchanged. A test should use a sharedImage that returns a fresh object per call, plus a chain of two filters, and check that the first result is never disposed. It should also check that with no filters, or with filters that return their input, nothing goes into fFilteredImages.